A hidden .mov file in the document folder is not treated as a video, so tapping it does not open the video player the way an .mp4 does. Related type detection is also off elsewhere: in the recycle bin, a photo whose name contains a space can land on a video page. Files should open by their real type, whatever the extension or name.

The hidden-document test currently covers four names: an image, an .mp4, an .mp3 and a .txt. It already proves that a hidden .mp4 reaches EQ_VideoPlayer_Activity. Nothing covers .mov, and that gap is where the bug hides. The document folder's click handling probably decides image, video, audio or text from a fixed extension list or a MIME lookup that does not know .mov. The recycle bin issue suggests the extension may also be pulled out of the name in a way that breaks on spaces. I still need to look at where that decision is made. The fix belongs in the type detection that both screens share, rather than in a special case for .mov on one screen.

For this test, I add "film.mov" to the hidden names so it appears in doc_recycler. Then I click its row and assert that the next started activity is EQ_VideoPlayer_Activity. That pins down that .mov is routed as video. One thing needs checking: getNextStartedActivity may hand back an intent left over from an earlier click in the same test. If earlier starts are not consumed before this point, the assertion could pass or fail for the wrong reason.